The ConstraintTrackingWorker delegation path in TaskRunnable calls methods with opaque names (`b` and `a`) to read the delegate worker's class name and create the delegate. That makes the code hard to follow and to check. The calls should use the readable method names, with behaviour unchanged.

When the target is a ConstraintTrackingWorker and its future `h.a` is not a `t1`, the run path does three things. It reads the delegate class name from the input data under the "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME" key. If that name is non-empty, it asks the worker factory to build the delegate from the application context, the class name and `e`. If the factory returns null, it logs "No worker to delegate to." and completes `h` with an `a14`. The two calls currently go through `b` and `a`, which tell a reader nothing about what they do.

I plan to call them as `getString` on the input data and `createWorkerWithDefaultFallback` on the factory. Both methods probably need to exist under those names on their classes, and I should check that before relying on it. I should also confirm that these are the same operations that `b` and `a` perform now, because this change must not alter behaviour. The null and empty class name checks stay as they are. A test should pin down that a missing class name and a null factory result still take the failure path, and that a valid class name still yields a delegate.